Within the education and work experience card layouts, view IDs follow no single naming scheme. The education card mixes short IDs like `loading` and `iconEdit` with prefixed ones like `educationCardGroupTitle`. The work experience card has the reverse mix. Each card's view IDs should follow one convention, and the card views should keep their behaviour. The year formatting call in the education card should also match how the shared helper is now meant to be called.

Today `EducationCardView` toggles `binding.loading`, `educationCardGroupTitle`, `educationCardGroupEmpty` and `educationCardGroup` in `updateSectionVisibility`. The Ready state renders into `educationCardContainer` and sets `binding.iconEdit` clickable. So one binding mixes short and prefixed IDs. `WorkExperienceCardView` has the opposite mix: mostly `workExperienceCard…` names, plus `cardIconEdit`, `cardLoading`, and the item row's `editIcon`. Rather than pick one global style, I'll make each layout consistent with its own dominant pattern. The education IDs become short (`titleGroup`, `emptyGroup`, `cardGroup`, `cardContainer`). The odd work experience IDs gain the `workExperience` prefix. View binding derives the field names from the XML IDs, so the layout files need renaming in step. Any constraint or include references to the old IDs also need a look, as do tests or other classes that reach those bindings.

The date text now calls `formatGmtYear` as an extension on the year value, which assumes the helper is declared that way elsewhere. The output must stay the same: the start year alone, or "start - end" when `finishedOnYear` is non-null, and nothing when `startedOnYear` is null. The smart cast on `finishedOnYear` still holds inside the null check. Tests should pin the visibility of each group per UiState, edit-icon clickability for Ready and Empty, and both year formats.